The stereo geometry corrector has fallen behind the shared APIs it relies on. The bond-path helper, the 3D rotation action and the reflect operation it calls have changed around it, so the class no longer lines up with them. It stops compiling, or silently depends on entry points that are going away. The corrector should keep doing exactly what it does today: flip substituents, double-bond ends and whole molecules so that drawn stereo matches the wanted configuration. It should do this through the current entry points, and the fix-up moves should not be treated as user edits.

Today the corrector fetches bond paths with BondList.listBonds, both for the graph it is checking and for each base molecule whose edges it initializes in the paths map. It repairs geometry by building Rotate3DAction objects, with a null first argument and two trailing nulls, over an ArrayList<MovableAtom>, and calling execute() on them. The same pattern applies to the single ReflectOperation, which mirrors a whole molecule through the owner atom's position along the x axis. These calls cover several places: swapping neighbour groups around an atom, the single-target case, the branch rotations, the half-turn about a bond for E/Z, and the two-neighbour fallback.

The surrounding APIs have moved. The bond-path accessor is now named getBonds. The rotation action takes its atoms as RenderableAtom rather than MovableAtom. Applying an action directly goes through redo(). The corrector is a caller of all three, so it has to follow. I don't want to change what it computes, only how it reaches those entry points.

I'm choosing redo() over keeping some execute-style wrapper because of how these actions are built here. They get a null first argument, which probably stands for the undo owner or document. The corrector is adjusting geometry internally, not making a user edit that belongs in history. Calling redo() simply applies the transformation, and that matches what the old execute() calls were used for in this class. I'll still check that redo() on a freshly built action with those nulls does not try to touch an undo manager. The same check applies to ReflectOperation.

For the atom lists, RenderableAtom is the sensible element type. Every place that fills these lists already casts each Atom2 to RenderableAtom before adding it, so the runtime contents don't change, only the declared type. Two calls hand over p0.getSecond() and p.getSecond() through an unchecked cast. That compiled against MovableAtom and will compile against RenderableAtom for the same reason. Those lists hold Atom2 objects collected from neighbour groups, so the rotation action will cast each element when it uses it. This only works if every atom reaching the corrector is renderable, which the explicit casts elsewhere already assume. The branch-rotation list near the end also gets retyped. The code after it that consumes that list needs a look to make sure it passes the list to something now expecting RenderableAtom.

Nothing else in the method bodies should move: the average bond length threshold, the size comparison that picks the smaller side to rotate, the vector arithmetic for the axes, and the loop that subtracts dir from positions after the single-target rotation. Beyond this class, any other caller of listBonds, of the MovableAtom-typed constructor or of execute() needs the same update. If MovableAtom is still used anywhere, I'll check whether it remains a supertype worth keeping.

A test should take a few molecules with deliberately wrong drawn stereo. One should have a stereocentre with swapped wedges, one a double bond drawn with the wrong E/Z, and one the single-path case that triggers the reflection. After correction, each should end up with the same atom coordinates it reached before this rework. The test should also confirm that running the corrector adds nothing to the undo history, since that is the behaviour the switch to redo() is meant to preserve.